The audio screen's track-info and playlist code uses names that say something different from what the code does. The field for the Shoutcast stream status is called a "comment", although it is saved and restored under the Shoutcast key and shown in the Shoutcast section. The context-menu check compares against a bare -1. The playlist load argument is called a timeout, yet it is sent as a maximum age. The `showTrackInfo` parameters carry leftover "final" prefixes. I want these names to match their meaning, here and in the sibling audio activities, with no change in behaviour or saved state.

Today `trackComment` is filled in by `showTrackInfo` and by the restore from the saved state. It gets the joined Shoutcast lines (online or offline status, current and unique listeners, peak, max, bitrate), or whatever `shoutcast` holds when no real query ran. It is written to the bundle as "TrackInfoShoutcast", read back under the same key, and passed to `showTrackInfoSection` for the `R.id.shoutcast_*` views. Nothing about it is a comment. I'll rename it to `trackShoutcast` so the field, the bundle key and the dialog section all use the same word. The key string stays "TrackInfoShoutcast", so state saved before the rename still restores into the renamed field and needs no migration.

In `onContextItemSelected` the item id is the row position, and -1 means no row, which goes to `super`. The comment explains this, but the literal hides where the value comes from. Comparing against `RecyclerView.NO_POSITION` says it directly. The adapter that builds these menu items probably takes the id from a RecyclerView position, so the sentinel it sends is that constant. `NO_POSITION` is -1, so the branch behaves exactly as before. I'll reword the comment to match and make sure `RecyclerView` is imported here. It may already be imported for the list, but that still needs a check. I thought about keeping -1 behind a local constant, but one shared library constant is clearer than a private copy in every activity.

`loadPlaylist(long timeoutMillisecs)` puts its argument into the extra named `MAX_AGE_MILLISECS`. The manager probably treats it as how old a cached playlist may be before reloading, not as a wait limit. Calling it `maxAgeMillis` stops a reader from thinking it bounds a network call. Only the parameter changes. The extra's name and the intent action stay the same, so the service contract is untouched.

In `showTrackInfo`, the parameters `finalItem` and `finalMetadata` were named to get around anonymous-class capture. The `final` modifier already does that job. I'll call them `item` and `info`, which also matches the `fillTrackInfo(AudioItem item, ShoutcastInfo info)` style in a sibling activity, and keep them `final` because the posted `Runnable` still captures them. I need to check that neither new name shadows a field or local inside that `Runnable`. The nearby names are `trackInfoItem`, `shoutcast` and `lineSeparator`, so `item` and `info` should be free. The reference check against `ShoutcastInfo.empty()` and the song-title append stay as they are.

The same cleanup applies to the other audio activities so they don't drift apart. In the others that means the `trackComment` or `infoComment` fields, the bare -1 in their context-menu handlers, parameters named `html` that actually hold a uri, `playlist2`, `errorPart`, `refreshPending` and `accent`. One of them also drops redundant `Integer.valueOf` boxing in its listener strings. Those are separate files, but I want the vocabulary consistent across all of them.

Since nothing should change at runtime, tests should pin down the existing behaviour. Saving and restoring the activity must bring back the same Shoutcast text and show it in the Shoutcast section. A context-menu item with id -1 must still go to `super`, and ids zero or above must still go to the group switch. The load intent must still carry the given value under `MAX_AGE_MILLISECS`. Track info built from a real `ShoutcastInfo` must give the same title and five-line status text as before, and passing `ShoutcastInfo.empty()` must still give only the item title.